Several methods in RouteHolder hold their result in a local variable named return_value, which says nothing about what the value is. Please rename these locals so the singleton accessor and takePending read clearly. Behaviour must stay exactly the same, as part of a wider naming cleanup.

Right now the singleton accessor finishes by copying instance into a local called return_value, checks the elapsed-time threshold, and returns the local. takePending does the same with pending: it copies it into return_value, sets pending to null, runs the same timing check, and returns the copy. The name return_value only tells where the value goes, not what it is. I'll call the first one holder and the second one taken. The second name matters because it signals that the pair was moved out before the field was cleared.

Removing the locals and returning instance or pending directly won't work in takePending, since the field is nulled before the return and the local is what keeps the value alive. So I'm keeping the local and only renaming it. The timing checks stay exactly as they are, because this is a rename only. A test should confirm that takePending returns whatever setPending stored and that a second call returns null.